After the activity is recreated (for example after a rotation or after the process is killed and restored), the main screen's tab pages come back from saved state without the extra and listener they normally get when created. This leaves tabs broken or unresponsive. On a restore, the tab pages should work exactly as they do on a fresh start.

In initViews, MainActivity gets the support FragmentManager and opens a transaction. The existing comment says the pages are added only on a fresh start, because on a restore the manager already holds the tab pages. Those restored pages are rebuilt by the framework, so they lack the extra and listener that the factory passes in. Any page whose container is R.id.mainView is therefore unusable after a restore. I could try to re-attach the listener and extra to each restored page, but that means knowing every page type and its state. It is simpler to remove every restored fragment whose getId() matches R.id.mainView, using commitNow so the removal completes before the normal transaction starts. Fragments in other containers stay. Because the manager no longer holds the pages, the fresh-start-only guard below probably needs a look, so that pages are built on a restore as well.

A test should recreate the activity and check two things. First, exactly one set of tab pages exists in mainView. Second, each page has its extra and a working listener.